The nearby-business list on the check-in screen and the general business list show identical rows (name, street, distance), but each adapter keeps its own holder and binding code. The rows should be bound in one place so they cannot drift apart.

Today ItemListAdapter.onBindViewHolder pulls the Business at the position, stores it in holder.item, and sets the name, the street (empty when getAddress() is null) and getDistance() on the holder's text views. BusinessMapAdapter does the same three setText calls on its own CheckInHolder. That holder looks up the same view ids, business_name, business_address and business_distance. So two copies of one binding exist, and a fix to one, such as the null-address handling, could miss the other.

I'll move the binding into a bind(Business) method on ItemListAdapter.ItemHolder. BusinessMapAdapter can then drop CheckInHolder and use ItemHolder directly. I want the method on the holder, not a static helper, because the holder already owns the views, and bind also sets item. Click listeners stay in each adapter since they differ: OpenListItemClickListener versus BusinessMapListener. ItemHolder and bind must be visible to BusinessMapAdapter. item_nearby_business probably needs the same view types as ItemHolder's fields, which I still have to check. A test should bind a Business with a null address and confirm the street text is empty, and confirm holder.item gets set.